The MIDlet's startup code has redundant noise. It casts the '#' character to int, and it parses the "208x208" screen size through boxed Integer objects that get auto-unboxed. The related canvases keep needless Canvas locals and imports. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the constructor of X, screenWidth and screenHeight come from Integer.valueOf on the text before and after the 'x' in "208x208". That creates an Integer that is then auto-unboxed into the int field. Integer.parseInt yields the int directly and throws the same NumberFormatException, so the empty catch still covers a malformed size. Both fields still end up 208. The explicit (int) cast on '#' for hashKeyCode is redundant because a char widens to int implicitly. That applies to both the field initializer and the constructor reassignment. The comment about auto-unboxing should lose that sentence and keep only the width/height explanation.

The same cleanup applies to SplashCanvas and TimerCanvas. There, "Canvas thisCanvas = this" only exists to call repaint(), and TimerCanvas casts getCurrent() to Canvas before a reference comparison. Calling repaint() directly and comparing getCurrent() != this lets the Canvas import go in both files. A test should pin hashKeyCode to '#' and both screen dimensions to 208.